The note search results adapter extends the raw BaseQuickAdapter. Its binding path casts the holder and item by hand, and the holder cast fails unless the rows really are created as the search-result holder type. The adapter should declare its item and holder types so that binding is type-checked instead of depending on casts.

Right now NoteSearchResultAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the helper to NoteSearchResultViewHolder and the item to NoteWrap before it calls convertNote. The comment there admits the holder cast throws if the adapter ever builds plain BaseViewHolder rows. The library's adapter is probably generic over both the item and the holder, since ColumnFollowAdapter is moving to BaseQuickAdapter<ColumnMember, BaseViewHolder>. So I will parameterize this one as BaseQuickAdapter<NoteWrap, NoteSearchResultViewHolder>. Then convert takes the concrete types, just forwards to convertNote, and the BaseViewHolder import goes away.

GuideAuthorAdapter takes the other route: it keeps BaseViewHolder, overrides createBaseViewHolder, and still casts. Here, carrying the holder type in the generic is cleaner. I still need to check that the library builds NoteSearchResultViewHolder from the type argument, or else override createBaseViewHolder too. A test should bind a search row and confirm no ClassCastException, and that keywords in the title are still highlighted.